The comment above the current-index check in the playlist update code has one line that runs noticeably longer than its neighbours, which breaks the file's comment wrapping. A sibling activity has the same problem. Rewrap both so they read cleanly and match the surrounding width.

The comment explains when the service's current index is trusted. That is only when the item at that index in the new playlist is the one audioService.getCurrentItem() returns. Otherwise the playing item is searched for in the new list, first as an object and then by its uri, giving -1 if nothing matches. The wording is fine. The trouble is layout: the second line carries "the playing item is" and overshoots the width the other lines keep. I'll reflow the three lines so each breaks earlier. The text stays word for word the same and only the line breaks move.

The code under it is untouched: the currentTrackIndex == -1 check and the AudioItem.areSame comparison do not change, so behaviour does not change. A similar overlong comment, worded differently, appears in the sibling activity, above its index and areSame check, and I'll reflow it the same way there. There is nothing for a test to pin down, since only comment whitespace moves. A build is enough to confirm that.